The sensor service falls back to "False" when some stored settings are empty, but an empty orientation setting is not defaulted and stays null or blank. Separately, the service's sound pool is dropped without being released when the service shuts down, so its audio resources are held longer than needed.

In the block that normalises the settings read into the imsi-prefixed locals, every empty or null value gets "False". The orientation branch is the exception: it tests imsiorient_yn but assigns to orient_yn. So imsiorient_yn keeps its null or empty value, and a different variable gets overwritten as a side effect. The fix is to assign imsiorient_yn, like the sibling branches do. Whatever reads imsiorient_yn later probably treats null differently from "False", and that code still needs a look.

In teardown, the code unloads each sample from sound_pool and then sets the field to null. It never calls release(), so the native pool stays alive until finalisation. I'll call release() after the unloads and before nulling the field. The surrounding try/catch already handles the field being absent. A test should check that an empty orientation value ends up "False" and that orient_yn is left alone.